The message push screen, like several other screens that share its list and layout code, calls its list, layout manager, animator, adapter and pull-to-refresh callbacks through unclear one- and two-letter method names. These probably do not match the public API the project builds against, so refresh, load-more and list updates may not work. Screen-edge handling is also split across two older helpers. I want these screens to use the standard, readable method names and one shared navigation-bar helper, so the code builds, the callbacks fire and the bottom margins stay correct.

Right now the activity builds its list with a LinearLayoutManager and sets the direction through a call named B2. It turns off change animations on the DefaultItemAnimator through R(false). It refreshes the adapter with g(). In the anonymous XRecyclerView.LoadingListener it overrides methods named a() and b(). After the delayed reload it ends the spinners with K1() and J1(). These names are unclear. The meaning shows from context: the orientation setter, setSupportsChangeAnimations, notifyDataSetChanged, onRefresh and onLoadMore on the listener, then refreshComplete and loadMoreComplete. If the listener's methods don't line up with the interface, its overrides won't hold, and the refresh and load-more logic may never run.

My fix is to use the real public names everywhere. I won't add wrappers or keep the short names, because ServiceRoleSelectActivity already calls animator.setSupportsChangeAnimations(false) directly. The readable API is the one the rest of the code expects. TongbaoFlowResultActivity has the same pattern, so I'll fix it the same way. ServiceRoleSelectActivity also calls k(...) where it should be addOnScrollListener.

The second part is layout. updateBottomLayout asks ScreenUtils whether a navigation bar exists and how tall it is. It converts 50dp with ImageUtil.dip2px, and other screens use ImageUtil.dp2px. I'll route the bar checks through NavigationUtils, with hasNavigationBar and getNavigationBarHeight. I'll do the dp conversion with UtilTools.dipToPx, so every screen uses one source. In this file the logic doesn't change. With editMode 0, the list's bottom margin is the bar height if there is a bar, and 0 if not. In edit mode, rlBottomSure sits above the bar. The list's margin is 50dp plus the bar height, or just 50dp with no bar. I still need to check that UtilTools is imported here. I also need to see if ImageUtil is used anywhere else in the file; if not, its import becomes dead. Someone should also confirm that dipToPx rounds the same way as dip2px, so margins don't shift by a pixel.

There's one change in behavior outside this file. PolicyWebViewActivity now asks hasNavigationBar, not isNavigationBarVisible. On a device that has a bar but has hidden it, that screen may now add a bottom margin it skipped before. That's worth a look on such a device.

The listener flow stays as it is. Refresh waits 1000 ms. Under a condition I'm not changing, it can return early. Otherwise it calls loadMessages(1) and then refreshComplete. Load-more moves the page forward first, and after the delay it calls loadMessages(2) and loadMoreComplete. If refresh returns early it skips refreshComplete, so the header may keep spinning. I'm only renaming here, so that path stays the same. After select-all, after loading results (where the max message id is saved), and after deleting, the adapter must call notifyDataSetChanged.

A test should check four things. First, that swiping down on the list calls the refresh callback, and that the header stops after the delay. Second, that scrolling to the bottom calls load-more and the footer clears. Third, that toggling select-all and deleting items updates the visible rows. Fourth, the bottom margins in both edit modes: the list's margin with and without a bar, and, when a bar is present, 50dp plus the bar height for the list and the bar height for the confirm bar. The same refresh and load-more checks apply to the Tongbao record list. There, load-more with hasMore false should show the no-more-data toast and still end the footer.